When someone submits certification photos from the edit-authentication screen, each picture is stored under the album folder using only its file name. Two photos with the same name, from another user or another folder, end up under the same key, so one upload silently replaces the other and the wrong image can appear on someone's certification. Also, when an upload fails, the loading indicator simply goes away and the user is never told that anything went wrong. Every uploaded photo should get its own key, and a failed upload should end the wait and say that the image upload failed.

Right now this activity builds every object name as "ly_albums/" plus whatever follows the last '/' in the local path. There are five places that do this: the generic image upload near the top, and the four certification types that send type 4, 3, 5 and 2. Phone cameras and pickers reuse names all the time, so two users who each upload something like IMG_0001.jpg end up writing to the same key. The second upload replaces the first, and the first user's stored URL now points at someone else's photo. Keys already collide across folders on one device, and across devices they collide as a matter of course.

I want every key to be unique, and I also want to keep the readable file name, partly for the extension and partly so a person browsing the bucket can still tell what a file is. So I'll put a random UUID and an underscore in front of the file name: "/sdcard/DCIM/a.jpg" becomes "ly_albums/<uuid>_a.jpg". I'll leave the existing substring(index + 1) logic alone, so a path with no '/' still keeps the whole path after the prefix, as it does today. I considered a timestamp or the user's id as the prefix. A timestamp can still collide when two uploads happen in the same instant. The uid would mean working out which id is in scope at each of these five call sites. Hashing the content would merge identical files, which is not what I want. A UUID needs nothing from the surrounding code, and the same choice fits the sibling activities that build keys the same way, so the keys stay consistent across the app.

The failure path is the second problem. Every onFailure here just calls hideLoading(). The OSS SDK runs its callbacks on its own threads, so touching the dialog from there is risky, and the user gets no explanation either way: the spinner vanishes and nothing is submitted. I'll add one private onUploadFailed() to the activity. It posts to runOnUiThread, hides the loading indicator and shows a short Toast reading "图片上传失败". All five onFailure callbacks will call it, so the behaviour can't drift from one certification type to another. The onSuccess paths stay as they are; I'm only touching naming and failure handling.

Each upload site reads a single image path and starts one upload, and the request only goes to the server inside onSuccess. That means a failure never leads to a half-finished submission on this screen. The only thing that has to happen on failure is ending the wait and telling the user. Because each call to UUID.randomUUID() is independent, picking the same file twice gives two different keys. That is acceptable, since each submission should stand on its own anyway.

The java.util.UUID import needs adding. Other activities with the same pattern, such as the all-info editor and the first-login authentication flow, should get the same key scheme and the same failure helper so the app behaves consistently. I'll check those while I'm in there.

Tests should pin down two things. First, the stored image URL for a certification should match "ly_albums/" followed by a 36-character UUID (hex digits and dashes), an underscore and the original file name, rather than just ending in "/name.png". Second, when an upload fails, the loading dialog should be dismissed, the toast "图片上传失败" should appear, and no certification request should reach the server.